The charging screen's countdown timer field is called mCountDownTimerGift, but the timer has nothing to do with gifts. It only waits out a duration and then navigates away from the charging screen. The misleading name makes the tap handler and onDestroy harder to read. Please rename it to describe what it actually is, with no change in behaviour.

ChargingActivity keeps a CountDownTimer in mCountDownTimerGift. It is built with the given duration and a 1000 ms tick that does nothing, and its onFinish calls setGoToScreen. The same field is cancelled and nulled in two places. One is the tap path, so a tap followed by onFinish cannot start WelcomeBackActivity twice. The other is onDestroy, so onFinish never navigates after the activity is gone. The "Gift" suffix suggests a gift or reward flow that the class does not have. It is probably left over from copied code, and it misleads anyone reading those cancellation guards.

I am renaming the field to mCountDownTimer, a plain name, since this is the only timer in the class. I am not restructuring the null-check-and-cancel blocks into a safe call or a helper, to keep this a pure rename. Every reference has to move together: the declaration, the assignment in the setup code, and both cancel sites. I still need to search the rest of the project for the old name in case anything else refers to it. Tests should confirm the behaviour is unchanged: the timer still navigates once on finish, a tap still cancels it, and onDestroy still cancels it.